This file still imports the concrete UploadFragment and BrowseSearchView classes, which tie it to those exact implementations. It should compile against the more general base types instead. The local names UploadFragment and BrowseSearchView, and every use of them in the file, should stay as they are.

Right now the file imports UploadFragment from the chatterbox upload package and BrowseSearchView from the easdk browse tabs view package. I want it to depend on UploadFragmentBase and EditTextSearchView instead. The file already aliases an import (ObjectHelper as NullChecks), so the least disruptive way is to alias these two the same way. Then every reference to UploadFragment and BrowseSearchView in the body stays as written. The other option, renaming each use site, would touch far more of the file for no behavioural gain.

The risk is in the members. Anything the body calls on these names, such as constructors, companion or static factories, or methods and listeners on the search view, now resolves against the base types. Before relying on the alias I have to confirm that UploadFragmentBase and EditTextSearchView expose those same members, probably by checking each call site. If a concrete-only method is used, the alias will not compile. For testing, building the module is the main check, plus exercising the search text-change path and the upload fragment creation to confirm they behave as before.